Several tree cell renderers in app.ui share the same rendering logic, copied from one to the next. Each shows certain node kinds as a toggle (radio button or check box), switched on when that node is the chosen one, and shows all other nodes as labels with the same blue-on-white selection colours. Fixing or restyling that behaviour means editing every copy. I want the shared rendering defined once. Each renderer should keep only what is specific to it, and what users see should stay the same.

Right now FilteredTreeCellRenderer implements TreeCellRenderer directly. It keeps its own opaque JLabel and JRadioButton. Its getTreeCellRendererComponent unwraps the DefaultMutableTreeNode's user object. If that object is a GroupNode, it styles the radio, turns it on when the object equals FilteredTreePanel.selectedEntryOf(owner), and returns it. Otherwise it returns the label. A private style method sets blue/white or white/darkGray. HierarchyTreeCellRenderer, ListTreeCellRenderer, FilteredRenderer and EntryCellRenderer do almost exactly the same. They differ in only three things: which payloads become toggles, how "chosen" is decided, and whether the toggle is a radio or a check box.

So I'm pulling the body into an abstract ChoiceTreeCellRenderer. It is built with a JToggleButton and declares two hooks, isChoice and isChosen. JToggleButton is the common parent of JRadioButton and JCheckBox, so one base class serves both kinds. I prefer this to a shared static helper: the components and the colour logic then live in one place, and subclasses supply only predicates. For this file, isChoice is the GroupNode test and isChosen is the equality check. The constructor passes a new JRadioButton to super. Hierarchy's two-way chosen lookup also fits inside isChosen. EntryCellRenderer used to call applyColors on both components on every render, so it still needs a check that nothing relied on that.

A test should render a GroupNode and a non-group node, selected and unselected. It should assert the component type, the on state against selectedEntryOf, the text, and the colours.